In the life menu popup, the 30-second voice recording countdown reaches zero but recording keeps running until the user taps stop, submits or closes the popup. When the timer runs out, recording should stop and the UI should reset, exactly as a stop tap does.

MyCount is a CountDownTimer that ticks once per second over 30 s. Its onFinish is empty apart from a comment saying the recording time is up. So the countdown reaches zero while the recorder keeps capturing. The label and delete icon also stay in their recording state until the user stops, submits or destroys the popup. The advertised limit is therefore not enforced.

The simplest fix is to have onFinish do what a stop tap does. It should set tv_audio back to "开始录音", make im_shanchu visible, and call stopRecording on audioRecordManager. That call needs a null guard, because the manager may not exist when the timer fires. I still need to check the stop handler's code path, since it may also cancel the timer or reset other fields, and onFinish should stay in step with it. The Javadoc on MyCount should also change so it no longer says that onFinish does nothing. A test should let the timer expire and then check three things: recording has stopped, the label shows "开始录音", and the delete icon is visible.